In the calendar month view, moving quickly between months sometimes leaves the grid showing the wrong month's events. When an earlier load finishes after a newer one, its results overwrite what the newer load produced. The grid should always reflect the most recently requested month, whatever order the background loads finish in. Results from loads that have since been replaced should be dropped rather than shown. This matters because users paging through months can end up looking at stale or mismatched days without any sign that something went wrong.

Each time the month view reloads, it replaces `loadThreads` with a fresh list holding one new thread created by `createLoadThread`, then starts it. That thread fetches the days from `eventRepository.getCalendarDays`. It then assigns them straight to the shared `events` field, calls `buildAdapter`, and posts to the main looper so the adapter gets applied. Nothing stops a thread from an earlier reload from getting through this sequence too. If its fetch is slower, it finishes last, and its `events` and adapter replace the newer ones. The fields are also written from several threads with no synchronisation, so it is unclear what each thread sees.

The fragment already tracks the current load in `loadThreads`, and an earlier thread is never in the list a later reload creates. So I can use membership as the staleness test. After the fetch, a thread checks whether it is still in `loadThreads`. If it is not, it returns before touching `events`, building the adapter, or posting to the main thread. I guard both the replacement of the list and that check-and-assign with one private lock object, so a reload cannot swap the list between the check and the assignment. Interrupting old threads would not help, because the repository call probably does not respond to interrupts. A separate generation counter would duplicate state that `loadThreads` already holds.

A stale load still does its full fetch. Only the result is thrown away, which is acceptable. A test should start two loads where the first finishes after the second. It should check that `events` and the applied adapter match the second load, and that the first load posts nothing to the main thread.